When the remove-cross-reference mode is active in the entity–relationship panel, the table choices are not refreshed. The third table's list also stays stale. After a refresh, all three table lists should reflect the current tables, with their selections reset to the first entry.

Right now the remove branch of the refresh logic only runs when remCrs_Btn.isSelected() is true. remCrs_Btn is probably a plain button rather than a toggle, so it likely never reports selected and the branch never runs. Because of that, tableVec1 and tableVec2 are never rebuilt from tableVec in this mode. Even when the branch does run, it ignores tableVec3, which backs the third combo box, so that list keeps old entries. I will key the branch off isEnabled() instead, which is how this button's availability seems to signal the mode. I still need to check that this does not collide with the preceding branch's condition.

Inside the branch, tableVec3 gets the same treatment as the other two vectors: clear it, refill it from tableVec, and reset table3_Cmbx_crd2 to index 0 next to the existing resets. The size guard checks only tableVec1 and tableVec2. tableVec3 is filled from the same tableVec, so its size matches and setSelectedIndex(0) cannot fail on an empty model.

A test should enable remCrs_Btn, change tableVec, trigger the refresh, and assert three things: all three vectors match tableVec, each of the three combo boxes has index 0 selected, and nothing is reset when tableVec is empty.